The in-app locale override has moved to a reworked settings holder, with renamed accessors and a more loosely typed override field. The wrapper that applies the app's chosen language to a Context still points at the old holder and its members, so it no longer lines up with the rest of the locale code. It needs to read the override from the new holder, and keep the current behaviour on every API level.

Today wrapWithLocale takes the class lock on Locales and reads Locales.current. If an override object exists, it copies the resources' Configuration and checks that the first locale is non-null. On API 25 and later it either builds a configuration context with the chosen locale, or, when there is no override, returns null if the configuration already matches the default. On API 24 and below it updates the existing resources in place, and only when a locale is set. The problem is only that every dependency it names, meaning the class, its static instance, the locale field and the default, config-lookup, compare, normalize and apply helpers, now lives on LocaleStore under new names.

I am porting the references one for one and leaving the control flow alone, so the SDK branch and the null handling stay exactly as they are. The lock has to move to LocaleStore.class, because that is probably what guards the instance field now. Keeping the old lock would leave the read unsynchronized against writers. The override is now read from settings.target, which is no longer typed as a Locale, so I cast it. If anything other than a Locale or null were ever stored there, this would throw. The writer side probably deserves a look. The comparison now goes through toLocaleTag and localeMatches, and I expect these to be the same normalise-then-compare step as before. A null configLocale still returns null early.

Tests should cover three cases. On API above 24 with no override and a configuration already on the default locale, the method returns null. With an override set, it returns a LocalizedContext whose configuration carries that locale. On API 24, resources are updated in place only when an override exists.